The activity-medicine product list has two problems. When paging reaches the last page, that page's products never show up: the list simply says there is nothing more. Adding to cart is also fragile. Taps update a local count while the batched request reads and clears that same count, so quantities can be lost or doubled. If one cart update fails, the user gets no message, and later taps seem to stop reaching the cart. I want the final page to appear, reliable counts under rapid tapping, and a visible error on failure that does not break later add-to-cart actions.

In the load-more callback, the `!data.pagination.canGoNext` branch only calls `activityMedicineAdapter.loadMoreEnd(false)`. The last page's `getMerchandiseList()` is dropped, and the adapter only receives items in the other branch. The fix is to call `addData` with that list before `loadMoreEnd`, so the final page renders and the footer still switches to "no more data". A one-page result and a last page that comes back empty both need a look; adding an empty list should be harmless, but that depends on the adapter.

The add-to-cart pipeline bumps `buyNum` on every tap through `NewMerchandiesUtils.newPlus`. The debounced, per-`getProdno` group then reads `buyNum`, uses it as the quantity when it is positive, and resets it to 0. The tap side and the flush side probably run on different threads, because the debounce likely emits off the main thread. A tap that lands between the read and the reset is then lost, or gets counted twice. I want both the increment and the check-read-clear to lock on the `merchandise` instance, so each is atomic with respect to the other. A per-object lock keeps separate products independent, which fits the `groupBy` on product number. Moving everything onto one scheduler would also work, but it would touch more of the chain than locking this one field.

The cart call from `mCartRepository.updateCart(...)` currently has no error handling. An error from the inner observable probably travels up and terminates the whole subscription, so later taps never send anything. I want to handle the error inside the inner stream. It should switch to the main thread and show the message with `ToastUtils.toastShow`, then resume with `Observable.<Cart>empty()`. The failed burst then emits no cart and the outer stream stays alive. The local `buyNum` has already been cleared by that point, so the failed quantity is not retried, and the user sees the toast instead.

Tests should check three things. The last page's items appear when `canGoNext` is false. Rapid taps that straddle a flush lose no increments and double-send none. After a failed `updateCart`, a toast appears and a later tap still triggers a request.